The goods detail screen in the mall shows the price, the sales count, the spec picker and the shop entry, but it says nothing about what buyers thought of the item. The goods info response already carries a comment count and a short list of comments. The detail page should show those comments inline. When there are none, it should show a clear "no comments" state. When there are some, it should show an entry labelled with the total count that opens the full comment list for that goods item. Shoppers rely on reviews before buying.

Right now `GoodsDetailActivity` fetches goods info through `MallHttpUtil.getGoodsInfo`. It fills in fields such as `sale_format` into `tvPayNum` and then parses `sale_specs_info` for the spec chooser. The `comment_nums` and `comment_list` fields in that same payload are ignored. The click handler routes the shop, the user home and the spec buttons, but there is no route to a comments page. So the data exists and the screen simply never shows it.

I'll put a vertical RecyclerView in the layout for the preview comments, plus a "no comment" placeholder and a "more comments" button. I set the RecyclerView's LinearLayoutManager once in the setup code next to the other click listeners. I turn off nested scrolling because the list sits inside the page's scrolling container and should not fight it. Hooking `btnCommentMore` to `this` keeps it consistent with how every other button is dispatched in `onClick`.

For rendering I'd rather reuse `GiftDetailCommentAdapter` and `GiftDetailBean.CommentBean` than write a new adapter. The gift detail page already shows comments with what looks like the same shape. That bean and adapter live in other packages, so I still need to check that this module can depend on them and that the JSON field names in `comment_list` match `CommentBean`. When the data arrives, I parse the count with `NumberUtils.string2Int`. I hide the placeholder and show the more-button when the count is greater than zero, and do the reverse otherwise. The button text comes from a format string resource, `mall_goods_detail_comment_count`, filled with the count. That string has to be added to the resources in each locale. Tapping the button goes to a `GoodsCommentActivity` via a `forward(context, goodsId)` helper. That activity is a separate piece of work, along with its manifest entry and probably a paged comment request.

Edge cases: `comment_list` may be missing or null. `JSON.parseArray` then returns null and I pass that into `setList`, so I need to confirm the adapter tolerates null, or default it to an empty list. The count and the list could also disagree, for example a positive count with an empty preview list. Visibility is keyed on the count, so the user still gets the more-button. A non-numeric `comment_nums` should fall back to zero through `string2Int`, which I believe it does but should check.

Tests should pin the following. With a zero count, the placeholder is visible and the button is gone. With a positive count, the reverse holds and the label contains the number. Preview items render from `comment_list`. Tapping the button starts the comment activity with the current goods id.